The generated GraphQL enum `SeekMaxVideoState` describes its schema type with an oddly named class, `c0_2`, instead of Apollo's standard enum type descriptor. It should use Apollo's own enum descriptor, like the other generated enums, so it compiles against the Apollo runtime and looks like normal generated code.

Right now the companion object's `type` is declared as `c0_2` and built from the name "SeekMaxVideoState" plus the list NOT_STARTED, IN_PROGRESS, COMPLETED. It is imported from `com.apollographql.apollo3.api`. The name `c0_2` is unclear and probably is not the enum descriptor Apollo expects here. I will switch the import and the declared type to Apollo's `EnumType` from the same apollo3 api package. I will keep the positional arguments, the name string and the value list exactly as they are. UNKNOWN__ stays out of the list, as the comment requires, and `knownValues()` is left alone.

This is one of a batch. `SeekMaxAttachmentType` gets the same apollo3 fix. Many other enums swap an `unnamed.ListBlock`, sometimes called with named arguments such as `name`, `fields` or `knownValues`, for `com.apollographql.apollo.api.EnumType` with positional arguments. Those use the apollo package, while the SeekMax ones stay on apollo3. I still need to check which Apollo artifact this module depends on, so the import resolves. A test should check that `type` reports the name "SeekMaxVideoState" and the three values in order, without UNKNOWN__.